Several screens misbehave around refreshes and pictures. In My Samples, after a sample is deleted, loading the next page can bring back the deleted sample or the wrong number of rows. Samples saved while the list is paused do not all appear once it is resumed twice. The album's OK button with no photo ticked should behave like Back and return nothing. The image viewer, given a mix of remote and local pictures, places pages in the order downloads finish rather than list order, so the wrong picture shows at a position. Each should behave correctly and be covered by tests.

The clearest fault is in ImagePageActivity. Its handler takes message 1, which carries an original-image address from bigIamgeCallback, builds a page for it and appends it to the page list. Its own comment says pages from replies go in by arrival order, not list order. In list mode, if a remote entry's reply arrives after a local entry's page is already in place, the remote picture ends up at the wrong position and opening the viewer at index 0 can show the wrong image. I plan to have each message carry its entry's index in arg1. When that index is within the list, the handler replaces the page at that index; otherwise it appends as before. I prefer this to sorting pages after the fact or holding the adapter back until every reply arrives, because list mode already sets the adapter in initData and only refreshes it. Writing into the correct slot keeps that flow and lets local pages show straight away. Where arg1 gets set for each request is in the rest of the activity, and I still need to check that every sender fills it in.

To test this I save a real small drawable through the store, turn its upload URL into the thumbnail form so the viewer has to fetch the original, and put a local photo second. With imagePosition 0, I wait until the adapter reports two pages and page 0 has a drawable, then check that its intrinsic width is 48. That width would come from the saved remote image, so if the page ended up as the local one the check should fail. This relies on the local photo having a different width, which I should confirm.

The My Samples test already deletes C5 and checks the cloud. I extend it to load the next page and expect eight rows with C5 absent. Deleting probably shifts whatever offset the next page request uses, so paging after a deletion could repeat a row or bring the deleted one back. I have not traced the offset handling yet. The test holds the outcome either way: a full page and no deleted entry.

The resume case is a new test. I log in, set up the list, save E1, pause and resume, save E2, pause and resume again, let the main looper idle for two seconds, and expect exactly two rows. My guess is that overlapping refreshes either drop the later result or append to an earlier one. Asking for exactly two catches both a missing row and a duplicate. I drive the lifecycle through an ActivityController for this. The idle on the main looper is there so the delayed replies are handled before the rows are counted.

For the album, the existing test covered only Back. I loop over both the back and ok buttons, building a fresh SampleCameraActivity each time with nothing ticked. Each run expects RESULT_CANCELED and a null result intent, since returning an empty selection as success would make the caller handle a pick that never happened.

Other tests change in the same pass and touch shared helpers such as tap in TestSupport and the paging assertions in StorageTest. I only need the new imports here: assertFalse, Looper, ActivityController and Duration.